PackageReplacedReceiver still declares its logger with the old Logger type and its getLogger factory. The rest of the dialer code is moving to the Logger5 logging API, so this receiver needs the same treatment. That keeps the codebase on one logging API and stops the build from depending on the old class.

Right now PackageReplacedReceiver imports unnamed.Logger and builds a private static final logger with Logger.getLogger, passing the class path string "com/android/dialer/preferredsim/impl/PackageReplacedReceiver". Other classes are being switched to Logger5.forClassName with the same kind of path string. Examples are PreferredSimDataMigrator, RevelioTipsContentProvider, NotificationActionReceiver and VisualVoicemailFragmentPeer. This receiver has to follow, or it keeps the old type alive. The fix is small: swap the import, change the field type, and call forClassName with the same string, so log sites stay attributed to this receiver.

The class comment says the "already done" message goes through PreferredSimDataMigrator's logger. That field is already becoming a Logger5, so the cross-class use should still type-check. I still need to check how this receiver uses the LogBuilder it gets back from logger calls. Elsewhere, withSource is being renamed to withInjectedLogSite and logf to log. If this file calls those methods, they need the same updates. The best test is that the project compiles and that the receiver's log sites still report the same class name.